The OCR overlay code is written against types and methods with unclear one-letter names instead of the Google Mobile Vision text API. It is hard to read and maintain, and hard to wire to a real detector. The detection processor should use the library's own processor, detections and text-block types, and keep its current overlay behaviour.

Today TextDetectionProcessor implements an interface named x6.a_2.b_2. Its b() callback clears the CameraGraphicOverlay. Its a(x6.a_2.a_3) callback clears the overlay, calls a() on the detections to get a SparseArray, casts each value to z6.c_2, wraps it in a TextGraphic and adds it. None of these names says what it is. I plan to implement Detector.Processor<TextBlock> instead. release() takes the place of b(), receiveDetections(Detector.Detections<TextBlock>) takes the place of a(), getDetectedItems() replaces a() on the detections, and each item is cast to TextBlock. I am keeping the behaviour exactly as it is: clear first so only the latest result's blocks remain, and clear again on release.

This processor cannot change alone. TextGraphic's constructor and its getTextBlock() need to take TextBlock. Its drawing code needs getBoundingBox() and getComponents() as Line. NewCameraPreview's preview size should become the library's Size, and its permission check should use ContextCompat. The camera source it drives probably needs a look as well. A test should feed detections with two blocks and expect two graphics, then one block and expect one, then call release and expect an empty overlay.